In the base fragment, the network-error and server-error panels only appear the first time an error happens. After the panel has been shown and then hidden, a later error makes the container visible, but the panel itself stays hidden. Repeated errors should show the panel again every time.

In each error method, the code looks up the ViewStub inside errorView (network error, and R.id.server_error for server errors) and inflates it if it is still there. Then it makes errorView visible and wires up the refresh TextView. Once a stub has been inflated it is gone from the hierarchy, so findViewById returns null and the inflate call is skipped on later calls. If the inflated panel was hidden somewhere, probably by a hide or success path I still need to check, it stays invisible even though errorView is visible.

I'll add a fallback for when the stub is null: look up the inflated layout by its inflatedId (R.id.inflatedNetwork or R.id.inflatedServer) and set it to VISIBLE. This keeps inflate-once behaviour and needs no change to any hide logic. The inflatedId attributes must match these IDs in the layouts. A test should cover error, hide, error again, and check that the panel is visible the second time, for both network and server errors.